Reply-image previews in chat don't load when the image server expects the open token that goes with the image request. Only the full image, opened by tapping, carries everything it needs. The thumbnail preview should send the same request parameters so it loads reliably.

Right now the holder parses entity.replyImgUrl, adds a w360=true query flag to build a thumbnail URL, and passes that string to ImageLoader.loadImageWithTransforms. Any existing query parameters in the URL are kept. The open token kept in requestParams is never added to this preview URL, so the server probably rejects or ignores the thumbnail request. Tapping still opens the unmodified replyImgUrl, and that path should stay as it is.

I'll keep the Uri.Builder from buildUpon and, after the w360 flag, append each entry of requestParams as its own query parameter, then build. Appending through the builder keeps values encoded and leaves the original parameters in place, which is better than concatenating strings. Where requestParams is filled and whether it can be null still needs a look. An empty map should give the same URL as today. A test should check that an id=1 URL comes out with id, w360 and then the token parameters, and that the tap target is unchanged.